The activity base class is getting a cleaner API, so its subclasses need to follow it. The view-setup hook becomes initViews, the layout hook becomes getLayoutId, the intent hook becomes parseIntent, and the root view and context are reached through rootView and context. Until every activity, this unregister-code screen included, is updated, the project will not compile.

This screen overrides initView to build the UnregisterViewModel through an AndroidViewModelFactory and to bind ActivityUnregisterCodeBinding to the view found at R.id.root_container. It also overrides setView to set the title and to paint the background white through mRootView, and getRootLayoutId to return activity_unregister_code. All of these names belong to the old base-class contract. Sibling activities such as SettlementBalanceActivity, SubmitUnregisterActivity and InvoiceCenterActivity are moving to initViews, getLayoutId and rootView. So this file has to follow a pure rename, with no change in behavior. Adding shims in the base class would keep two names alive, and I would rather not do that.

The bind call still asserts non-null with !!, so the layout must keep root_container. The order of the calls should hold, with initViews running before setView, because dataBinding is lateinit and setView reads it. That ordering belongs to the base class and still needs a check there. The test is a compile plus a launch of the screen that confirms the binding and the text watcher on codeEdit still work.